On the finance review order list (list type 6), choosing 打回转异常 for selected orders should open the send-back reason window. It should load the reasons behind the usual loading dialog and then list them. Today that request goes wrong: the window asks for the send-back reasons before it knows which activity it belongs to. The loading dialog and the reason list therefore don't behave as they do elsewhere. Users need the reasons to appear so they can send orders back, and a regression test should guard this flow.

In CancelReasonWindow's constructor, the mode is assigned first, as the existing comment requires. But init(contentView, context) runs before baseActivity is set from the context. According to the comment, init picks the reason source and the title from the mode. In send-back mode it also requests the send-back reasons, and it probably routes that request through baseActivity to get the loading dialog and callbacks. At that moment baseActivity is still null, so the request can't go through the activity. The reasons then either never load or fail. The fix is simply to move the baseActivity assignment above init and widen the comment so it names both preconditions.

I prefer this over passing the activity into init as a parameter or loading the reasons lazily after construction. The constructor already sets fields before init for mode, so doing the same for baseActivity keeps one pattern and one explanatory comment. The cast to MobileBaseActivity stays, so callers still have to pass a MobileBaseActivity.

For the test I'll add a case to MobileOrdersTest. It opens OrderListActivity with type 6 and waits until the expandable list has groups and DialogJst is no longer showing. It then taps iv_all_check and btn_cancel. Right after the click it asserts that DialogJst.isShowing() is true, which shows the load really goes through the activity's loading dialog. It then takes the latest popup window's content view, finds orderinfo_selectreason_popview_lv, and waits for the adapter to hold 4 reasons and for the dialog to close. The count of 4 should match what the test server returns for send-back reasons, so that needs a check against the fixture.